The view callback interface nested in nailrepublican, like those of the other presenters in this package, has the unclear name elnedor_2. A top-level class in the same package also has that name, so the two are easy to confuse. Presenter view interfaces should get one consistent, descriptive name without changing behaviour.

Today nailrepublican extends ValueHolder parameterised on its nested interface elnedor_2. Its constructor takes an elnedor_2 view and passes it to super. The name says nothing about the interface's role. It also matches the top-level elnedor_2 presenter in the same package, whose own nested interface is elnedor_3. I am renaming the nested interface to the same conventional name the sibling presenters are getting. The generic argument and constructor parameter change with it. I am leaving the method names (hyperphagiaspartneryourself, fogseatcinema, prophagesplant and the rest) as they are. Unlike usualrewashedend, nothing in this class shows when each one fires, so guessing new names could mislead.

Every class that implements or references nailrepublican.elnedor_2 probably needs updating, and I still have to search for them. A class that implements several presenters' interfaces still cannot import them all by the simple name, because they would collide. Such a class should refer to them with qualified names such as nailrepublican.Listener. The build compiling is the main check. A small test could also confirm that a listener passed to the constructor ends up as the held value.